On the security-questions step of the forgot-password flow, the date answer field takes focus on the first tap instead of opening the date picker, so a user has to tap twice to pick a date. The first touch should open the picker straight away, and a test should prove it through the real UI.

Right now the answer field in UiZalnoLioFragment only opens a DatePickerDialog through uiEditClickListener. The field is still focusable, so the first tap probably just gives it focus and the click only lands on the second tap. I'll set uiFocusable to false on answerInput so the first touch goes to the click listener. The date is picked, never typed, so dropping focusability costs nothing.

The test in ForgetPasswordJobsTest calls questions.onDateSet directly on a throwaway DatePicker. That skips the field, so it could never catch this bug. It should touch the answer field's editText once with Access.touch, which I assume acts like a real touch rather than a click. Then it takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 1988, 2, 14, and presses the positive button. That proves a single touch opens the picker and that the picked date still reaches onDateSet. The DatePicker import goes, and a DatePickerDialog import takes its place.